The crypto helper class is hard to read because several variables and parameters have meaningless names: a cipher called `cipher1`, a key spec called `key1` that sits right next to a byte array called `key`, and parameters named `str`, `i` and `byteArray`. Anyone maintaining encryption, decryption or key derivation has to trace each call to work out what every value means. I want these renamed to describe their roles, with public signatures and behaviour left exactly as they are, so the class is easier to review and change safely.

The encrypt path builds a `Cipher` from the transformation in `strings[4]` and names it `cipher1`. It wraps the raw `key` bytes in a `SecretKeySpec` named `key1`, initialises in encrypt mode with an IV from `createIvSpec(key)`, and Base64-encodes the result of `doFinal`. `cipher1` suggests a `cipher2` that does not exist. `key1` is worse, because it sits beside `key` and reads like a second key rather than a spec wrapping the same bytes. I'm renaming them to `cipher` and `keySpec`, which matches how `decryptBytes` already names its own `Cipher` local.

`decryptBytes(String str, byte[] byteArray)` gives no hint that the string is the key material and the array is the ciphertext. `keyText` and `encrypted` say that directly. `deriveKey` takes the same kind of string, so it gets the same `keyText` name. That makes it easy to see that one value flows from `decryptBytes` into `deriveKey`, where it is split into two halves, each encoded with the given charset, and copied into one array. `setSeed(int i)` just stores the value in `seed`. I'm calling the parameter `sessionId` because the callers probably pass a session identifier, but I still need to check the call sites to confirm that before settling on the name.

I'm keeping this to renames only. The encrypt and decrypt methods repeat some cipher setup, and it would be tempting to pull that into a shared helper. I'm not doing it here, because doing so alongside the renames would make it much harder to verify that nothing changed. The index lookups into `strings`, the charset handling, the IV creation and the exception handling all stay as they are. Parameter names are not part of a Java method's signature, so renaming parameters on public methods does not affect callers.

Since no behaviour should move, the checks are a clean compile and an unchanged round trip. Encrypting a fixed plaintext with a fixed key should produce the same Base64 output as before. `decryptBytes` should return the same bytes for a known input. Invalid input should still make it return null, as the catch block does now.